The calendar bridge test, like the deep-link, outer-read and JsBridgeData tests, sits on a test base of its own. That base duplicates what the app's general test base already provides: hosting a screen, a stubbed server with canned answers, request checks and waiting helpers. Having two parallel harnesses means each one has to be kept working separately, and the tests differ in how they set up. These tests should run on the shared app test base and declare their server answers openly. What they check must not change.

HCalendarTest extends BridgeTestBase. It gets its screen from host(HomeTask.nevv()), waits with waitFor, and takes its server answers from whatever that base sets up on its own. The shared AppTestBase offers the same services under different names: open(...) hosts a screen, waitUntil(...) polls, and body and answers hold the canned server replies. Since start() returns something with closeAll(), the harness is probably started explicitly in each test class. The other bridge tests are moving to AppTestBase at the same time, so keeping BridgeTestBase alive only for this class makes little sense.

I switch the superclass to AppTestBase. I add a @Before setUp that sets the default reply with body = ok("\"ok\"") and then calls start().closeAll(), probably so each test begins with no screens left from an earlier one. The calendar flow posts to signRemind and the page expects a success answer, so the plain default body should be enough. No per-path entry in answers is needed, unlike finish/daily, boundFriend or fodder/outside in the other classes. I still need to confirm that BridgeTestBase served a matching default, so the "true" answer the JS expects still arrives.

The body of the test stays the same apart from the renames. It still covers the events inserted into the Calendar provider, the check-in title suffix, HCalendar.isAddedEvent, the signRemind request with taskId=21, and the second open-sign returning "false" along with the deletion toast. Callers elsewhere read the requests list through getPath() but still pass waitForRequest a string prefix, as this class does. I need to check that this signature still matches on AppTestBase. Once every class has moved over, BridgeTestBase can probably be deleted.